BoundingBox still calls MathUtils for its min/max while the newer geometry code (Transform, the rasterizer, span scanning) all goes through FixedMath. Two helper classes for the same integer operations is confusing and keeps the old dependency alive. BoundingBox should rely on FixedMath only, with union and intersection behaving exactly as they do now.

The merge in BoundingBox has two paths. When the box has no extent yet, it copies the other box's edges. Otherwise it widens itself: min of the mins, max of the maxes. intersect does the reverse, max of the mins and min of the maxes, and returns a new box. It does not check whether that box is empty, so disjoint inputs give minX > maxX, and I am not changing that. Everything else in this area already uses FixedMath.min and FixedMath.max, and IntPoint.distanceTo is moving to FixedMath.distance too. The simplest fix is to swap the calls one for one rather than write the comparisons inline or add a local helper.

That only works if FixedMath.min/max are plain int comparisons with the same results as the MathUtils ones. I need to confirm this, especially for negative coordinates and for the Integer.MAX_VALUE/MIN_VALUE sentinels the span scanning uses. I also still need to search for other MathUtils callers. A test should pin union and intersect for overlapping boxes, boxes with negative edges, and disjoint boxes.